The picture viewer shares a picture by handing other apps a bare file path, which they usually cannot open. Sharing should give the receiving app something it can actually read. Separately, tapping download on a status that has already disappeared still shows "Downloaded" (or the ad) even though nothing was saved. The user should only get that confirmation when the copy really exists.

Today RdaPictureViewerActivity builds the share intent with Uri.parse(path). That yields a plain path URI with no permission attached, so the receiving app can't read the file. I'll serve the file through the app's FileProvider instead, using FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. GenericMediaAdapter.openFile and the video viewer have the same problem and get the same fix. The provider's manifest entry and path configuration probably need a look, so that both the status and saved folders resolve. In the download path, the ad-or-toast confirmation currently sits in a finally block, so it runs even when the copy throws an IOException. I'll move it to the end of the try, after the copy and the media scan, so an IOException skips it. The catch still only prints the stack trace, so a failed download stays silent. Adding an error message would be a separate decision.

The tests need to cover two things. First, the shared EXTRA_STREAM must have the content scheme, the grant-read flag must be set, and the provider must report the original file name, which a helper can check by querying OpenableColumns.DISPLAY_NAME. Second, for a picture deleted after the viewer opens, clicking downloadButton must produce no saved file and no toast.